The generated data-binding classes, such as SignInBinding2, call and override library members with opaque names: q, o, t, m, i, h and r, plus a component type named d_2. Anyone reading or debugging a binding cannot tell from these names which method maps views, invalidates, rebinds, reports pending work or executes bindings. The comments that refer to i() are just as hard to follow. These classes should use the standard androidx.databinding names throughout, in every binding class, so they read like normal data-binding code. Behaviour must not change.

Today SignInBinding2 builds its slot array through ViewDataBinding.q(bindingComponent, root, 20, null, VIEW_IDS). It clears tags on the root and five views, tags the root with R.id.dataBinding, and then calls o(). o() sets dirtyFlags to 0x2 under the lock and calls t(). m() reports whether dirtyFlags is nonzero. i() takes a snapshot of the flags, clears them under the lock and applies text and style. setWords ORs in 0x1, then calls h(4) and t(). r() always returns false. The code works. The trouble is that nothing in it says which lifecycle step each letter stands for.

I am renaming these to the library's own names. q becomes mapBindings and o becomes invalidateAll. t becomes requestRebind and m becomes hasPendingBindings. i becomes executeBindings, h becomes notifyPropertyChanged, and r becomes onFieldChange. d_2 becomes DataBindingComponent. I could add named wrappers that forward to the letters, but that leaves two names for each operation. These methods are overrides, so wrappers would not make the overridden members readable anyway. A straight rename is the only option that makes the @Override declarations meaningful.

The risky part is onFieldChange. The current r takes (int localFieldId, int fieldId, Object object). The library method takes (int localFieldId, Object object, int fieldId), so I have to reorder the parameters and not only rename the method. If the order is wrong, @Override fails to compile. The body only returns false, so no logic depends on the order. The static-block comment that mentions i() must now say executeBindings(). The same rename has to be applied in every sibling binding: OrderOptionsBinding, SearchResultsBinding and ProductDetailsBinding. ProductDetailsBinding also needs i_2 renamed to ViewStubProxy and its raw .d assignments replaced with setContainingBinding(this). Probably more bindings use the same names, so I need to search the project for any remaining callers of the old letters, including whatever base class declares them.

Any test should pin down that behaviour is unchanged. A freshly constructed binding should report hasPendingBindings() as true. After executeBindings() it should report false. Calling setWords should make it report true again and should notify property id 4. Above all, the whole project has to compile with every override resolving against the renamed base members.